The word search grid view no longer fits the shared UI and puzzle framework it sits on. The grid cell type, the settings package and its text style object, the colour constants, the display accessor, and the way a board reports reading direction have all been renamed or reshaped. The base views' touch and drawing entry points have changed names too. The sibling word list and base grid views have already been moved over. The grid view needs the same treatment so it builds again and still gets touches, draws, and handles right-to-left boards as before.

Today SearchGridView is written against the old framework surface. It imports GridSquare and the bare settings package with TextSettings. It reads the text style through Settings.getTextSettings() and works out right-to-left with getBoardData().getLayout().isRtl(). It overrides handleTouch and paint, asks containsTouch to test whether a touch falls inside it, compares against the lowercase ColorName.neutral and ColorName.accent, and gets its padding from AppHost.instance.getDeviceInfo(). The rest of the framework has moved on: GridCell, app.settings with TextStyle and getTextStyle(), the board's alphabet with isLeftToRight(), onTouch, contains, draw, the uppercase colour constants, and getDisplay(). WordListView and BaseGridView already use these names.

The renames that worry me most are the entry points, not the imports. A stale import or type name simply stops the build, which is easy to notice. A method still called handleTouch or paint could keep compiling as an ordinary method that nothing calls any more. The view would then silently stop reacting to touches or stop drawing. So I rename both overrides to onTouch and draw, and switch the inside-test to contains(e). That way the release-outside branch, which clears the selection start and ends the drag, still runs. I also change the diagnostic message in draw so it names the method that now exists.

Direction needs care because its meaning flips. The old code asked "is this right-to-left", and the alphabet now answers "is this left-to-right", so rtl becomes the negation of isLeftToRight(). The early-return guard in updateLayout has to test getAlphabet() for null instead of getLayout(). Otherwise I would trade a null check for a null dereference on a board whose alphabet is not set yet. BaseGridView already uses the same negated form, and keeping the two views identical avoids them disagreeing about direction on the same board.

The colour logic in draw is subtle. The highlighted outline starts as neutral and the others as accent. When an override fill is set, whichever outline would blend into that fill gets swapped, and the comparisons are reference equality against the constants. I only change ACCENT and NEUTRAL to the new uppercase names. I leave accentContrast and neutralContrast as they are, but I still need to check that they survive under those names. The fallback branch that picks hintColor when the text style colour is NEUTRAL keeps the same structure. The cell locals in updateLetterPaint, the selection start and end, and the word endpoints all become GridCell, and their row and column fields are used unchanged.

For sizing, padding stays one tenth of dp(40), now taken from getDisplay(). The comment in updateLayout says extraTop holds the row count and extraLeft the column count, and that mapping is not touched. I considered adding compatibility shims in the framework so old names keep working. I reject that, because the sibling views already moved directly and shims would keep two vocabularies alive. Other wordsearch files such as WordGridView are moving in the same sweep, so anything still calling getLayout or the old method names there needs a look.

A test should check that a board whose alphabet is not left-to-right sets rtl to true, and that a missing alphabet makes updateLayout return early. It should also check that a release outside the view bounds reaches onTouch and clears the selection. Drawing with a null game should log the draw message and return. With an ACCENT override, the colour should become NEUTRAL and the neutral outline accentContrast. With a NEUTRAL override, the accent outline should become neutralContrast.